The result screen sends a game-ended analytics report every time it returns to the foreground, so one finished game gets counted many times. It should be reported once per game, including when the system recreates the screen, so the analytics counts stay accurate.

Right now ResultActivity's onStart calls resultPresenter.start() and then reads the previous screen, category, topic and other values from the intent extras and sends the game-ended report. The existing comment says as much: since everything is re-read on every onStart, the report goes out each time the activity comes back to the foreground. Switching apps, locking the screen or returning from another activity all produce duplicate reports for a single game.

I keep onStart as the place where the report is sent, but guard it with a gameEndReported field. It is checked first and set on the first pass, so later onStart calls return early, and only after resultPresenter.start() so the presenter still starts every time. A plain field gets reset when the system recreates the activity, though, and the screen would report again. So in onCreate I set gameEndReported to savedInstanceState != null: a restored instance has already sent its report. That avoids having to save and restore the flag by hand. A test should show that one onStart sends a single report, that stopping and starting again sends nothing new, and that a recreation from saved state sends nothing.